In the source material home screen, if the menu list from the server has a code the app has no page for, the tabs after it open the wrong page. Picking "装修案例" after an unknown "LIVE_SHOW" entry should show the case list. Unknown entries should stay out of the menu.

Right now the observer clears `fragments`, walks every menu item, marks the first as checked, and adds a fragment only when `menuBean.code` matches a branch in the `when`. Then it hands the full list to `adapter.setNewData`. An unrecognised code adds no fragment but keeps its menu row. From that row on, the menu positions and the fragment positions are off by one. Tapping a later row probably selects the fragment at the same index, which is the wrong page, or goes past the end of the list. I could keep a separate index map. It is simpler to drop the rows that have no page, so that both lists line up.

I'll filter the list. For each item I compare `fragments.size` before and after the `when`, and keep the item only if a fragment was added. Then I set `check` on the filtered list so the first visible row is selected, not a dropped one. I pass the filtered list to the adapter. The null/empty guard stays as it is. The test should use VIDEO, LIVE_SHOW and CASE, tap "装修案例", and check that the case list item appears.